In AlarmService, two names don't say what they hold: the local notification manager in cleanAllNotification is called `mn`, and the onBind parameter is called `arg0`. Both should get descriptive names so the class reads clearly. How the service behaves must not change at all.

cleanAllNotification gets the NotificationManager from AppActivity's context, stores it in a local called `mn` and calls cancelAll on it. After that it handles the timer: a cancelled Timer cannot schedule again, so it is nulled so that the next start command builds a new one. `mn` is short and unclear. onBind takes an Intent named `arg0` and always returns null, so the parameter is never used. Its generic name only adds noise.

I'm going to rename `mn` to `notificationManager` and `arg0` to `intent`, which matches the parameter's type and role. Both renames are local. `mn` exists only inside this method, and a parameter name does not affect the onBind override signature, so no callers or other files need to change. I'll leave the timer handling and the null return exactly as they are. No new test is needed; the existing build and behaviour should stay the same.